The tests for a service offering's performance measures are split across two classes. PerformanceMeasureTest exercises the offering facade, MaintainSOPerformanceMeasure, alongside the plain measure pages. Meanwhile MaintainSOPerformanceMeasureTest only checks deleting one score outcome and one criterion, and repeats much of the same setup. The offering-measure coverage should live in one place, the test class named after that facade, as a single scenario. It should also check what the weaker test skips: modifying an outcome, which criteria are offered for linking, adding an existing measure, and refusing an empty selection.

Today MaintainSOPerformanceMeasureTest has one test, deleteOutcomeAndCriterion. It creates a "Respite" offering and a measure with measure, applicableTo and measureOutput set by hand. It adds a score outcome from 1 to 4, links a "Punctuality" criterion, then deletes both through the view's ids and versions and expects "RST2" on each. PerformanceMeasureTest has its own serviceOfferingMeasures test against the same facade. That test uses a "Home Care" offering, a private measure helper, and an outcome from 5 to 10 that is viewed and then modified. So one facade is tested from two classes, and the setup is written twice.

I am folding both into a single serviceOfferingMeasures test in MaintainSOPerformanceMeasureTest and dropping it from PerformanceMeasureTest. PerformanceMeasureTest then keeps only the measure pages. Its class comment needs to point at the provider and offering measures rather than MaintainSOPerformanceMeasure, and its now-unused imports go. I keep one scenario rather than two tests. Deleting needs an outcome and a linked criterion to exist first, so a separate delete test would rebuild the same offering, measure, outcome and criterion.

To reuse the measure details I make PerformanceMeasureTest.measure package-private and call it as PerformanceMeasureTest.measure("PMN3", "PMA3"), assigning its result into create.details. The helper sets measure and applicableTo. Whether it also sets measureOutput, as the old code did with "PMO2", still needs a look before I drop that line.

The scenario has five stages:
- Create the measure, add an outcome from 5 to 10, view it, raise maximumScore to 12, modify it, and read 12 back from listScoreOutcome.
- Create a "Courtesy" criterion on the offering. listEvaluationCriteriaForPerformanceMeasure for the link should then offer exactly one criterion. After addEvaluationCriteria with the "id|Courtesy" string it should offer none, because the link has taken it.
- View the measure: the name is "PMN3", with one outcome and one criterion.
- Delete the outcome and the criterion as before, view again into a fresh variable, and expect "RST2" on both.
- Create a separate "PMN11" measure through MaintainPerformanceMeasureFactory. Search for type "PMT3" against the offering and expect that measure first in the results. Save it via performanceMeasureTabList, then expect listServiceOfferingPerformanceMeasure to return two measures.

Several edge cases need care. Each facade call runs in a fresh online transaction, so start() precedes every call, including the ones inside assertions. The "expect zero after linking" check relies on the available-criteria list excluding criteria already linked to this measure. That is the behaviour I want pinned. The search assertion takes get(0), which assumes the "PMN11" measure is the first match for "PMT3". Probably it is the only one created in this rolled-back store, but that is worth a look. The ServiceOfferingKey is nested, so the id goes into offering.key.key.serviceOfferingID.

Finally, saving with an empty performanceMeasureTabList must be refused. I expect an InformationalException whose lower-cased message contains "at least one", and I fail the test otherwise. Another test class has a refusedAnyCase helper built on assertThrows, but it is private to that class. A plain try, fail and catch keeps this class self-contained. Checking the message, not just the exception type, makes sure the refusal comes from the empty-selection rule and not from some unrelated validation.